Tapping a survey notification sometimes opens the survey with stale data from an earlier notification instead of the one just tapped. Each tap should deliver the current notification's extras to the opened activity, so users see the correct survey.

In SurveyNotification, the incoming intent's extras are copied onto resultIntent, which is wrapped with PendingIntent.getActivity using request code 102 and flags 0. Android ignores extras when it matches PendingIntents. So while an earlier PendingIntent with code 102 still exists, getActivity hands back that one with its original extras, and the new extras are dropped. That explains the stale survey data.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current ones. Another option is a unique request code per notification. That would create separate PendingIntents, and probably needs a notification-id scheme this code does not have. Since only one survey notification matters at a time, updating is the better fit. The catch is that any still-pending earlier notification now opens with the newest extras as well. The comment above the call needs rewording to match. A test should post two notifications with different extras and check that the tapped intent carries the second set.